The widget render tests each carry their own copy of the same setup: place a small widget through the shadow AppWidgetManager, bind it in WidgetDataManager, call the provider's onUpdate, and poll the main looper until the rendered view appears. The bitmap shadow they all need is declared as a nested class of one test, RendererFamiliesATest, so other tests reach into it. The widget-tap test also keeps a private polling helper. I want one shared way to render a bound widget and one shared polling wait, so the tests agree on behaviour and new tests don't paste the loop again.

In the tap test, tapTarget sets AppUtils' processSuffix to "master" through reflection. It then creates a widget for BlueskySmallWidgetProvider with widget_bitmap_container, saves the binding with size "small", and calls onUpdate directly. Last, it polls a private await helper until getViewFor(id) gives a view containing the target id. That helper idles the main looper up to 80 times, sleeping 100 ms between tries, and returns null on timeout, which the !! then turns into a bare NPE. The answer-book test uses the same await to wait for the title written into the stored data. The config points at RendererFamiliesATest.SharedBitmapCopy, which ties this test to another test class.

I'm moving the bitmap shadow to a top-level SharedBitmapCopy in app.widget.render. Next to it goes a top-level renderBound(type, data, provider) that does what RendererFamiliesATest's rendered() does now. It turns on setAlwaysRecreateViewsDuringUpdate, waits for the widget_root placeholder and then saves the binding. After the provider's update it returns the first view that is no longer the placeholder. The polling loop becomes awaitMain in stubserver, next to BackendRule, so every test shares one wait. A helper in this one file would only copy the duplication again, and keeping the shadow nested in a test class is the coupling I want gone.

There are differences to check. renderBound saves the binding without a "size" field, where tapTarget sent "small". Probably the small provider doesn't need it, but I should confirm that the tap renderers still attach their click targets. renderBound returns the rendered view, not the first view that contains target. If the taps hang off a part that only appears later, findViewById could return null. The !! then fails at once, where the old loop would have kept polling. I still set processSuffix before calling renderBound, because the renderers attach taps only in the "master" process. The shared helper throws an AssertionError with the widget id when no placeholder appears, which is clearer than the NPE. The answer test moves to awaitMain unchanged, and I need to make sure awaitMain's default attempt count is generous enough.

RendererFamiliesATest and RendererFamiliesBTest switch over to the shared helpers too. Their private awaitView and render copies go away, and RendererFamiliesATest's cleanup deletes binding "1", since ids restart at 1 in each test. The tests should still show two things: the tap targets exist on a widget rendered in the master process, and the answer book delivered through WidgetClickReceiver writes one of the expected titles.